On the travel insurance submit screen, the phone number sent with the request does not reliably use the country code the user has just picked. It is built from a value held in the view model, which may not match the prefix shown on the phone field. The submitted phone should always combine the selected prefix with the typed digits. Separately, the screen's timer should stop when the fragment's view is destroyed.

Today the submit handler builds params.phone by joining mViewModel.receiverPhone with binding.phoneInput.getText(), removing spaces, then removing "+". When the user picks a country, the handler computes phonePrefix, calls mViewModel.setPhonceCode(phonePrefix) and shows the prefix as the field icon. Nothing in the code ties receiverPhone to that setter, so the submitted value can differ from the code on screen. The simplest fix I can check here is to keep the chosen prefix in a fragment field that starts as an empty string, assign it next to setPhonceCode, and use it when building params.phone. I'll keep the setPhonceCode call, because other code may read that state. The cost is that a fragment field does not survive process death the way view-model state might. That is probably acceptable, since the prefix is set again when a country is chosen, but it needs a look. If no country has been picked, the phone is sent as only the typed digits.

I'm also adding onDestroyView, which cancels xTimer's timer and clears the reference before calling super. A timer left running could touch binding after the view is gone. A test should check that choosing a country with prefix "+1 23" and typing "45" submits "12345", and that changing the country updates the submitted prefix.